The portal's DynamicInformationProvider is still tied to the Pluto DynamicInformationProvider interface. That contract has no idea of resource URLs, portlet state providers or the JSR 286 URL provider. The container needs per-window access to these, and it also needs mode and window-state queries and the response content type. All of this should be declared in the portal's own contract so that resource serving and newer URL features can be wired through.

Right now our DynamicInformationProvider gets most of its methods by extending org.apache.pluto.services.information.DynamicInformationProvider, and it adds the ModePreferenceHandler methods on top. The Pluto contract hands back its own URL provider type, which cannot create resource URLs. Meanwhile the URL side is learning about resources: DisposablePortletURL gains setResource, setResourceID and setCacheability, and SimplePortletURLProvider already implements PortletResourceURLProvider. I could keep the Pluto parent and add the new getters next to it. I'd rather drop the inheritance and declare the full set myself, all but the content-type pair keyed by our PortletWindow. That set is getPortletURLProvider returning PortletURLProvider20, getPortletResourceURLProvider, getResourceURLProvider and getPortletStateProvider. It also covers getPortletMode, getWindowState, isPortletModeAllowed, isWindowStateAllowed, and the get/setResponseContentType pair. ModePreferenceHandler stays a parent, and the methods this interface already declares further down, such as the resource id accessor, stay as they are.

Dropping the Pluto parent is a breaking change. Any code that passes our provider where the Pluto type is expected, or that casts to the Pluto type, will stop compiling, so I still need to search for those uses. Every implementation of the interface must also provide the new methods. Tests should check that a provider hands back a resource URL provider for a window. They should also check that a resource URL carrying an ID and a cache level writes both, and that reset clears both.